The mob classes pass numeric literals to their AI-task constructors and attribute setters with an explicit (double) cast in front of each one, as in (double) 1.2 and (double) 300. The casts add noise to every entity's setup code without doing anything. I'd like these calls to read as plain numbers and behave exactly as they do now: same speeds, health, damage and AI priorities. That makes the stats easier to scan and compare across mobs.

In the boss entity's constructor, EntityAIAttackMelee and EntityAIWander get their speed arguments as (double) 1.2 and (double) 1.0. In func_110147_ax, movement speed, max health and attack damage are set through func_111128_a with (double) 0.31, (double) 300 and (double) 5.0. The first three literals and the last one are already doubles, so the cast does nothing there. The integer 300 widens to double automatically, because func_111128_a takes a double. So the casts can go and the values stay the same. The boolean casts in the target task and the melee task are the same kind of noise. I'm leaving them for now to keep this pass limited to the numeric casts, and the sibling mobs do the same. The guard that only sets attack damage when that attribute is non-null stays as is.

The one edge case is an overloaded method where an int literal could pick a different overload than a double would. These constructors and the attribute setter probably have a single numeric signature, but that's worth confirming as the project compiles. The same cleanup belongs in the other mob classes (ice mage, ice king, ice spider, ender boar and the othom creatures), including the D-suffixed forms. I'll search for the remaining "(double)" occurrences in the other files too. A test should check that each entity's attribute values and AI task speeds are identical before and after, for example 0.31 speed, 300 health and 5.0 damage for this boss.